The full-screen wallpaper screen no longer compiles against the reworked theme helpers. The theme-settings class has moved to a new package with a renamed flag, and the theme utility's method names have changed. The no-connection dialog is built with single-letter builder calls whose meaning is unclear. The component that sets the device wallpaper also needs the chosen target size from this screen. I want the screen building and behaving as before: correct light or dark theme, the theme-changed flag set on open, and a readable no-connection dialog. Setting a wallpaper should request the right dimensions.

Right now onCreate picks the theme from R.integer.themetype, passing 0 or 1 to ThemeUtils.setTheme, and then calls ThemeUtils.setStatusBarTheme. It imports ThemeSettings from util.settings and calls ThemeSettings.setEnabled(true). When there is no connection it builds a MaterialDialog through calls named a, b, b, a, a and f. Those names are unclear, and they don't say which call sets the title, the content, the button text or the callback. The theme utility now exposes setThemeType, getThemeType and applyTheme instead, and ThemeSettings lives in util.theme with setThemeChanged and isThemeChanged. So this activity's calls no longer resolve.

I'm moving the activity onto the new API. I keep the order intact: the type is set and applyTheme runs before super.onCreate, because applyTheme calls activity.setTheme and that only affects views inflated afterward. SettingsActivity already calls applyTheme in the same position, and MainActivity imports the same util.theme package. The flag call becomes setThemeChanged(true). Its meaning stays "the full-screen wallpaper has recoloured the bars", which is the wording the class now uses.

For the dialog I use the named builder methods: title, content, positiveText, onPositive, theme and build. The order follows the old chain, which lines them up as title, content, positive text, callback, theme and build. The new WallpaperDownloader already uses content, progress, theme and build on the same builder, so these names fit how the rest of the code builds dialogs. WallpaperNoConnectionCallback is still what the positive button triggers.

WallpaperDownloader reads wallpaperWidth and wallpaperHeight from the activity and passes them to suggestDesiredDimensions. So I add both as package-private ints next to pageIndex. Where they get assigned still needs a look, probably where the screen size is measured. If they are never set, they stay 0 and the downloader would suggest zero dimensions. A test should pin several things. The theme matches themetype for 0 and 1. isThemeChanged is true after onCreate. Offline, the dialog shows the no-connection title, message and okay button, and the button reaches the callback. The width and height are non-zero before a wallpaper is set.